Every network call in FragmentNewsHi, and in the sibling fragments FragmentNewsFriend, FragmentRecommendHot and FragmentSearchChild, follows the same two-step pattern. It stores the OkHttpUtils post builder in a local variable, then uses that variable once on the next line to attach params, build and execute. The extra variable and its import add noise and make the fragments read inconsistently with a plain fluent request. Clean these requests up so each one reads as a single chained call. Behaviour must stay exactly the same: same URLs, same params, same callbacks.

Today each request method in FragmentNewsHi builds its params map and then assigns OkHttpUtils.post().url(...) to a local PostFormBuilder named builder. On the next line it calls builder.params(params).build().execute(...) with an anonymous BaseStringCallback. This happens for REPLY_CHAT_NORMAL, REPLY_CHAT, GET_USER_HI_CHAT and ADD_NEWS_READ. The builder variable is never touched again, so it carries no state and exists only to split one expression over two statements. That local is the only reason the file imports com.zhy.http.okhttp.builder.PostFormBuilder.

The fix is to inline the chain: OkHttpUtils.post().url(X).params(params).build().execute(callback). The call order is the same, so the request is identical. Once no local exists, the PostFormBuilder import is unused and should go.

I could instead pull a shared helper, something like post(url, params, callback), into BaseFragment. But the callbacks differ, and some override onError while others don't. For now a helper would add indirection without much gain, so the minimal inline is enough. The same two-line pattern appears in FragmentNewsFriend, FragmentRecommendHot and FragmentSearchChild, so I'll apply the same edit there for consistency. That includes dropping the import in each file. The extra logging in FragmentRecommendHot's CHAT_START method, which copies params and removes the token before logging, stays as it is.

For edge cases, nothing else in these methods refers to builder, and the name is reused as a fresh local in each method. Inlining therefore can't break a later reference within the same method, and the compiler would catch one anyway. I need to check that no other use of PostFormBuilder remains in each file before deleting the import. A test would only need to confirm that each endpoint still receives the same URL and form params and that the callbacks fire as before. In practice, a successful compile plus a quick smoke run of the hi-chat list, reply and read-marking flows covers it.